The user-type wrappers around the external gxpl services carry needless temporaries. ExecuteSQL seeds a placeholder variable with the freshly built recordset only to overwrite it at once, which needs a comment to explain. readxml stores a constant in a local before returning it. Tidy this so each wrapper reads directly, keeping the same results, errors and JSON copy behaviour.

In executesql the code builds returnexecutesql with this instance's remoteHandle and context. It then sets externalParm0 to point at that object, and right away reassigns externalParm0 to the result of gxpl_DBAccess_externalReference.ExecuteSQL. That first assignment is dead: nothing reads the placeholder before it is replaced. A comment exists to explain this and the copy that follows. I will declare the external result as its own variable, initialised from the call, and name it externalResult so it says what it holds. The JSON round trip into returnexecutesql stays as it is. It is the part that counts, because it gives the caller an object tied to this instance's handle and context rather than the external object's. If the external call returns null, the result is a NullPointerException on ToJavascriptSource, the same as before, so that behaviour does not change. readxml can return 1 directly with no GXSoapError local.

Sibling wrappers get the same treatment. In the DPAccess wrapper the variable is assigned inside a try block, and the catch wraps any exception. So I have to confirm the catch always throws; otherwise definite assignment fails to compile. In Config the getters can return the call directly. A test should pin down that executesql still returns a new recordset whose content matches the external result, and that readxml returns 1.